Connecting to an NVR is unreliable in several ways. RTSP stream URLs come out malformed: they leave out the configured RTSP port and the slash before the stream path. When the device returns an unexpected response to the MAC address request, the app crashes instead of reporting that the device cannot be reached. The check for whether the device address is available probes a wrong path. HTTP connections are also left open after each request. I want correct stream URLs, graceful handling of odd responses, a correct reachability check, and connections that are released after use.

Right now getRtspURL(int) just appends menuItems' KEY_URI2 value to Connection_URL. The port from Rtsp_Port is never included, and nothing puts a "/" between host and path. I'll build the URL as Connection_URL, then ":" plus Rtsp_Port when it isn't null, then "/", then the URI. Leaving the port out when it's null keeps the default-port case working. The boolean overload getRtspURL(int, boolean) probably needs the same treatment, and I still need to check how it builds its URL.

checkResponese currently treats any result without "400" as a MAC payload unless it equals "devNoNetwork". It then takes split("MACAddress=")[1], which throws ArrayIndexOutOfBoundsException when the marker is missing, for example on an HTML error page or an empty string. I'll flip the test so the code looks for "MACAddress=" first and only parses when it is there. Without the marker, I keep the existing "400" mapping for responses containing "400" and return "devNoNetwork" for everything else. The comment on the caller already says a failed request should be reported that way.

The DefaultHttpClient instances in the MAC query and the resolution query are never shut down. I'll call getConnectionManager().shutdown() before every return: after the MAC request, on the empty-result early return, and on the success path of the resolution parser. If that parser has other return points, they need the same call. A finally block would be cleaner, but the method is long and has several exits, so for now I'll place the calls explicitly and audit the returns. In isAddressAvailable, the stray "oo" suffix makes the probe hit a path that doesn't exist, so a 200 never comes back. I'll probe Device_URL itself and wrap the connection in try/finally so disconnect() always runs, including the early return true.

Tests should cover these cases. getRtspURL should produce host:port/uri with a port and host/uri without one. checkResponese should return the MAC for a well-formed body, "400" for a 400 body without the marker, and "devNoNetwork" for garbage or for null turned into "devNoNetwork", without throwing. isAddressAvailable should return true against a server answering 200 at the bare URL.